Across the app, many callback and method parameters have meaningless names such as i, i1, s, b and playableModel1. In MainActivity the now-playing event parameter is called channelInfoEvent even though its type is NowPlaying. These names hide what each value means and make the code harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In MainActivity, the onEvent handler receives a NowPlaying but names it channelInfoEvent, which suggests a different event type. The body reads coverUrl, announcer and title from it to fill the nav header image, the subtitle (set to GONE when ThemeUtils.isNotBlank is false), the header and player titles, and the player cover. The same kind of naming problem shows up elsewhere. PlayerController's listener uses playableModel and playableModel1 for the previous and current sound, and i and i1 for the position and duration. The various onError callbacks use i with s or errMsg. ThemeUtils.formatDuration takes i, and setPlaying takes b.

The fix is a plain rename. In this file, channelInfoEvent becomes nowPlaying, matching its type. Elsewhere I rename to code and message, lastModel and curModel, currPos and duration, percent, seconds, and playing. Renaming parameters keeps the method signatures, so the @Subscribe dispatch on NowPlaying and the overridden SDK callbacks still bind. I only need to make sure every reference inside each body is updated and that no new name shadows a field. In onPlayProgress, the parameter duration is assigned to progress.duration through the qualified reference, so there is no clash. No new test is needed. The existing behaviour, such as the subtitle visibility logic and the formatDuration output, should stay identical, and a compile plus the current tests confirm it.